The drawer toggle's arrow and menu title do not follow the navigation drawer. Dragging, opening or closing it leaves the icon and title stale, and a screen has no way to put the toggle straight into its open or closed look. The toggle should track the drawer smoothly and settle correctly at either end. It should also use the arrow drawable now in app.graphics.

DrawerToggleCallback says it implements DrawerStateListener, but it has no slide, opened, closed or state-change callbacks. All it has is applyToggleProgress, which fails through Intrinsics.throwUninitializedPropertyAccessException when toggleItem is unset. So the progress logic exists but nothing from the drawer feeds it. I want every callback to go through applyToggleProgress rather than repeating the arrow and title logic in each one. onDrawerSlide passes slideOffset clamped to the range 0 to 1, so an overshooting offset never pushes the arrow past its ends. onDrawerOpened passes exactly 1, onDrawerClosed passes exactly 0, and onDrawerStateChanged does nothing. I also add a public setter taking 1 or 0, so a screen can set the state directly, for example after it is recreated with the drawer already open.

The comment in the code says toggleItem has to be set before any full open or close, or the call throws. Every full open or close, including the opened and closed callbacks, needs it set before it runs. I still need to check where that happens. The ArrowDrawable import moves to app.graphics, and other users of the old package probably need the same update. Tests should cover clamping of values outside 0 to 1, exact end values on open and close, and that a state change leaves the arrow alone.